The workflow bean's routine that turns a Base64 "packed" string back into a Map deserializes whatever classes the stream names. It should accept only the same set of classes the search library already permits, so only expected map contents can be rebuilt from such strings.

Today the unpacking code in WkfBLGBean Base64-decodes `packed`, wraps it in an ObjectInputStream, calls readObject, casts the result to Map, closes the stream and returns it. Nothing limits which classes readObject instantiates. The search library already has a serialization filter, SchUtils.SERIAL_FILTER. I want to reuse it by calling setObjectInputFilter on this stream before reading, rather than writing a one-off filter here or setting a JVM-wide one. A JVM-wide filter would affect unrelated streams. A local copy would drift from the search side.

I still need to confirm that SERIAL_FILTER allows the Map implementation and the value types the matching pack routine writes. Otherwise existing packed strings will fail with InvalidClassException. That exception lands in the surrounding try, so I should check what its catch does with it. A test should round-trip a typical packed map unchanged, and check that a stream naming a class outside the filter is rejected instead of returned.